The Gson exclusion strategy that skips annotated fields and delegate fields calls helpers with short, unclear names (`j.b`, `c.k.f.a`), so nobody can tell what the name check does. It should use readable, well-known library calls and keep its current behaviour, so it is easier to maintain and review.

Right now `shouldSkipField` and `shouldSkipClass` start with `j.b(x, "name")`, which is probably a null check on the parameter. The field test is `c.k.f.a(f.getName(), "$delegate", false, 2, null)`. From the trailing mask and the "$delegate" suffix, that is most likely an ends-with check with the ignore-case default filled in. I'll use `Intrinsics.checkNotNullParameter` and `StringsKt.endsWith(name, "$delegate", false)`. I'll pass `false` explicitly rather than keep the mask-and-null form, so the intent is clear without knowing any default-argument details. The private constructor also casts `this` to its own type, which does nothing, so I'll drop the cast. `RealmExclusionStrategy`, `Modifier` and the adapter and view-holder classes get the same helper swap.

Behaviour must not change. A test should check three things. A field whose name ends in "$delegate" is skipped. A field marked `JsonExclude` is skipped. An ordinary field is kept, including one that only contains "$delegate" in the middle of its name, which pins ends-with rather than contains. `shouldSkipClass` should also still return false for any type.